Restoring an ad content view's saved state goes wrong in two ways. A state saved without an aspect ratio comes back as a ratio of zero instead of "no ratio". The media container's width is also computed from the old optimal height rather than the saved one. Restored views should match what was saved.

In onRestoreInstanceState I read the bundle and set mRatio with getFloat(BUNDLE_RATIO). Bundle.getFloat returns 0 when the key is missing, so a view that had no ratio comes back with 0 instead of null. Code that checks the ratio for null would treat that 0 as a real ratio. To fix it I check containsKey(BUNDLE_RATIO) and assign null when the key is absent. I still box the value to Float when it is present. The second problem is ordering. setHeight runs before mMediaContainerOptimalHeight is given pVideoContainerHeight, and setHeight's width check and width update read that field, so they use the stale value. Assigning the field first means setHeight works with the saved height. Nothing else in the method needs to move.

A test should restore a bundle that has no ratio key and assert that the ratio is null. It should restore one with a ratio and assert the exact value comes back. It should also confirm that after restore the container width reflects the saved optimal height, not the previous one.